The field on Scene that holds the active render pipeline is named `actor`. That name is misleading, because callers cast it to RenderPipeline or check it against SceneRenderer. It should carry a name that says it is the scene's renderer, so that the scene code and the tests read clearly.

Scene exposes a public field called `actor`. The transition methods use it: hasTransition returns true when it is non-null, updateTransition calls update(dt) on it, and teardown calls reset() on it and then clears it. RenderScene.initPipeline assigns it from RenderPipeline.create and reads its type to decide on depth testing. GameScene casts it to RenderPipeline, and the tests check it against SceneRenderer. Nothing about this use says "actor"; the field is the renderer.

I'll rename the field to `renderer` and keep its declared type Actor, since update and reset come from that type. Narrowing the type to RenderPipeline would be a bigger change. Because the field is public, every access has to move with it: RenderScene, the two casts in GameScene, and the assertions in GameTest and EngineTest. The behaviour of hasTransition, updateTransition and teardown stays the same. The existing tests already cover the renamed field, so they need updating rather than extending.